The education details screen's broadcast receiver does not work with the faculty education fragment it is supposed to serve. It points at a fragment class, constant, task class and logger that do not match that fragment. Its delete branch also listens for the same action string as the fetch branch, so a confirmed delete never removes the record. The receiver should drive the faculty education screen: refresh, delete the selected entry, and open or list a downloaded file. Failures should go through the app's normal error log.

Right now the receiver takes an EducationDetailsFragment. It reads EducationDetailsFragment.zipDownloadAction, builds fragment.FileLoadTask, and logs through AppLogger.log. The screen that actually owns it is FacultyEducationFragment. That fragment uses ZIP_DOWNLOAD_ACTION, has an inner LoadFilesTask, and creates its receiver as EducationReceiver. So the receiver and the fragment do not line up. The delete branch matches "GET_EDUCATION_DETAILS". The fragment's onStart adds "GET_EDUCATION_DETAILS" twice and never registers a delete action. A delete confirmation therefore probably never reaches deleteEducation, because the earlier fetch branch is likely matched first for that same string.

I will retype the receiver to FacultyEducationFragment and point it at ZIP_DOWNLOAD_ACTION and LoadFilesTask. The delete branch gets its own action, "DELETE_EDUCATION_DETAILS", and the fragment registers that action in place of the duplicate. The fragment then constructs EducationDetailsReceiver. The receiver lives outside the fragment, so it needs access to loadTask, fileModel, selectedModel, LoadFilesTask and loadEducationDetails. I will open those up rather than move the receiver back inside as an inner class, which keeps it on the same pattern as the other standalone callback classes. I still need to check that deleteEducation and whatever the non-archive path uses are reachable too. Logging moves to AppPreferences.logError, the single-argument form used elsewhere. The message text stays the same.

Tests should cover three cases. A "DELETE_EDUCATION_DETAILS" broadcast with result true calls deleteEducation with selectedModel. A zip-download broadcast for an archive filename assigns loadTask and starts it. A false result on a checked branch falls through to the error log.